The report binding no longer compiles against the debug info models. It reads device manager, EBF upload, file storage and Raldenix values through getter names that the models do not use, and the Raldenix and file storage models have just had their properties renamed in the debug view model. The report screen should compile again and show the same values as before: status, sync and EMB start timestamps, file counts on the device and on Care, archive and EBF counts, and the Velmemex timestamps and count. The null fallbacks to zero must still hold.

The binding's execute-bindings code reads four model objects. For each one it calls getters when the object is non-null and falls back to zero otherwise. The getters it calls, such as getEmbStatusUpdateTimestamp, getLastUploadTimestamp, getProtobufCount and getVelmemexCount, no longer line up with the models. The debug view model now builds RaldenixInfo with timestampLastVelmemex, raldenixStoredCount and lastVelmemexUploadTime. It builds FileStorageDebugInfo with embFilesOnCare, archivesOnCare and ebfOnCare. Since these are Kotlin properties, the Java side has to call getTimestampLastVelmemex, getEbfOnCare and the rest. The device manager and EBF upload models probably expose getLastStatusUpdateTime, getLastSynchTime, getEmbFilesOnEPlus, getLastEmbStartTimestamp and getLastEbfUploadTime. I still need to check those class definitions to confirm the exact names and types.

I am renaming the calls rather than adding forwarding getters with the old names to the models. The models are the source of truth, and the view model already uses the new names. Aliases would leave two names for one value and invite drift. The mapping has to be semantic, not positional. The local protobufFileCount takes ebfOnCare, archiveCount takes archivesOnCare, and storedEmbFileCount takes embFilesOnCare. In the Raldenix block, lastVelmemexTimestamp takes timestampLastVelmemex, raldenixUploadTimestamp takes lastVelmemexUploadTime, and velmemexCount takes raldenixStoredCount. The local variable names, the else branches that zero everything, and getOperatingMode all stay as they are.

Types matter. storedEmbFileCount is a long while protobufFileCount and archiveCount are ints, and embFileCount is an int. So each renamed getter has to return a type that assigns cleanly to these locals, or the build still fails. I need to check that against the model declarations. A sibling binding for calibration is being repointed to renamed view model members in the same way, so I should also look for other bindings or layouts that still reference the old getter names.

A test should bind each model with distinct non-zero values and assert that each value reaches the intended view. That catches swaps, for example between the archive and EBF counts, which compile fine but show wrong numbers. A second case should bind null models and confirm every field shows zero.